Click handlers in the goods fragment, and in other list screens, cast every row they take from a BaseQuickAdapter's getData() to the bean class. The casts are noise. Reading rows should be typed, with no casts, so mistakes show at compile time and not as ClassCastException at runtime.

In GoodsFragment's onItemChildClick, when tv_select is tapped, the row is read twice with goodsAdapter.getData().get(position). Each read is cast to GoodsBringData.InfoBean.GoodsListBean: once for selectGoodsListBean and once for activity.setSelectGoodsListBean. The cast is there probably because the adapter is declared raw or with a loose element type, so getData() hands back a list of Object. The same pattern appears in GoodsLiveFragment, PersonalHomePageActivity, LiveRecomFragment, MessageVideoSearchFragment and the emoji adapters.

I could keep the cast and only read the row once into a local. That leaves the untyped adapter in place, though. I would rather have each adapter class give BaseQuickAdapter its bean type as a generic argument, so that getData() returns a typed List. Then the casts can simply go. Those adapter declarations still need a look to confirm they carry the right type. Behaviour stays the same. Selecting a row still sets selectGoodsListBean and the activity's bean, and the EventBus BaseGoodsData post is unchanged. The real check is that the code compiles. A quick test can confirm that tapping select still posts the tapped row's goodsId and bringId.